In CachePullListener, the list that gets passed to FilteredQuoteLoader is named `quotes`. The header comment says it "reloads the stored quote list". That is misleading. The list is the stored feed selection, the categories that pick which quotes to load, and not a list of quotes. Anyone reading or constructing the listener could easily pass the wrong thing or misread what the cache pull does. The name and the description should say what the list actually is. Behaviour stays exactly the same.

Today CachePullListener holds a raw `ArrayList` field called `quotes`, along with a context and a user id, all set in the constructor. When the clear task succeeds, it hands that list to `FilteredQuoteLoader.INSTANCE.loadQuotes` together with the context, `true`, and a new `PullCacheCallback`. After that it queries Firestore for the user's Favorited and Shared history and logs the cachePull event. The loader works out which quotes to fetch from this list, so it is an input selection, and calling it `quotes` reads as if the output were already in hand. The same kind of naming cleanup is happening in QuoteSearch, where `entities` becomes `filterCategories`. So I'm renaming this one to `feedCategories`, both the field and the constructor parameter, and rewriting the header comment to talk about the stored feed selection and feed categories.

I considered tightening the raw `ArrayList` to a typed list, but that could affect callers and the loader's signature. This change stays a pure rename. The field is public and final, so I still need to check whether any caller reads `.quotes` directly. Constructor callers pass arguments by position and aren't affected. The clear-success check, the comment about the runpullcache flag, the Firestore queries and the analytics logging all stay as they are. There is no behaviour to test beyond confirming the project still compiles. An existing test that builds the listener should keep passing and should check that the same list reaches `loadQuotes`.